The map location picker has three problems. When a reverse geocode returns an empty address, the next thing the user types into the address field does not bring up suggestions. The suggestion searches started when the user picks a city are never released when the screen closes, so they outlive the activity. And the fallback that geocodes the city name when an address cannot be placed can fire again on later results, not just once. I want suggestions to work after any programmatic text update, all searches freed when the screen is destroyed, and the city fallback to run only once per address.

The field skipSuggest exists so that the setText in onGetReverseGeoCodeResult does not start a suggestion search. The catch is in afterTextChanged, which only looks at the flag when the new text is non-empty. onGetReverseGeoCodeResult sets skipSuggest to true every time, even when detailAddress is empty. In that case the setText produces an empty change, the flag is never consumed, and it swallows the user's next real keystroke. The existing comment even states that an empty set leaves the flag stuck. The simplest fix is to set the flag only when detailAddress has length greater than zero. Then it is raised only for a change that afterTextChanged will actually consume, and it stays one-shot. I also need to update the comment so it describes the new rule rather than the old trap.

The city-selection branches each create a local SuggestionSearch through newInstance, and the local name shadows the suggestionSearch field. onDestroy only destroys the field, so these instances are never released. I don't want to reuse the field, because it backs the input's dropdown and has its own listener. Instead I'll keep a separate reference to the most recent address search, assign it in both the parts[0] and parts[1] branches, and destroy it in onDestroy with a null check. The null check matters because the user may never pick a city. It should run before super.onDestroy, next to the other destroy calls and ahead of recycling markerIcon.

The third fix is in the fallback where detailAddress is non-empty and the code geocodes the city name from parts[0] or parts[1]. Nothing stops that path from running again once the geocode result comes back, or on later results. Probably it can re-geocode the same city over and over. If I clear detailAddress to null right before calling geoCoder.geocode in both branches, the existing non-null, non-empty guard makes the fallback one-shot. I still need to check that nothing later expects detailAddress to keep its old value after this point.

For tests, the first thing to pin down is that an empty reverse-geocode result followed by user typing still triggers a suggestion request. The second is that a non-empty programmatic set still triggers none. I also want a test where, after choosing a city through either branch, destroying the activity destroys that search, and where destroying without choosing a city does not crash. Finally, when the fallback fires, geocode should be called only once for a given address.